The web JS bridge cannot hand step-count data to pages, so web content has no means to read the user's steps. Such a method should be exposed and advertised as supported. Separately, commands that leave out "showToast" currently suppress their toast when they should show it by default.

JsApi lists the methods it exposes to pages in the supportMethods array. Pages probably look at that list to decide what they can call, so a new step-count method also has to appear there. Otherwise it stays hidden even once a handler exists. I'll add "sdkGetSteps" next to "sdkConfig" and write the handler and whatever step-data source backs it. Those other parts still need a look.

Elsewhere in JsApi, showToast starts out true, but then command.optBoolean("showToast") overwrites it. With the key absent, that call returns false, so the initial default never takes effect. Passing true as the fallback keeps toasts on unless the page explicitly sends false. Tests should cover three cases for the toast flag: key absent, key true and key false. Another test should confirm that sdkGetSteps is present in supportMethods.